In `Tasks`, the public static methods `await`, `forException` and `forResult` have parameter names like `l`, `o` and `object` that say nothing. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should have descriptive names so the API documents itself.

The timed `await` takes a `long l` next to a `TimeUnit`. Inside, `l` only feeds `waitListener.await(l, timeUnit)`, so it is the timeout. `forException(Exception o)` hands `o` to `task.setException`, and `forResult(Object object)` hands `object` to `task.setResult`. So those values are the exception and the result that the completed task carries. I'll rename them to `timeout`, `exception` and `result` to match how each is used, and update each body reference along with it.

Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. The precondition checks, the listener wiring and the `TimeoutException` path stay exactly as they are. I'm leaving the other overloads and the opaque `StringDecoder` strings alone; that's a separate concern. No new test is really needed. The existing tests for `await` timing out and for `forResult`/`forException` completing tasks should pass unchanged, which confirms the rename is behaviour-neutral. I only need to check that each body uses the new name everywhere, so nothing points at a stale identifier and compilation succeeds.